In the Uri extension properties that detect image formats by extension, the local path variable is a single letter `p`, which makes the checks harder to read. Give it a descriptive name so these getters read clearly, and keep every detection result exactly as it is.

The getters isJpg, isSvg and isWebp each take `path ?: toString()` into a local named `p`. They then test that value with endsWith, and isWebp also tests it with contains for the "imageMogr2/format/webp" marker. The logic is fine. The single-letter name is terse and doesn't say that it holds either the path or the whole URI string. I'm renaming it to `pathString` in all three getters so they match each other and read plainly.

I could pull the `path ?: toString()` expression into a shared private extension, since it repeats. That is a larger structural change than this readability pass calls for, so I'm keeping the expressions inline. Only the variable name changes. The fallback to toString() when path is null stays, and so do all the suffix and contains checks. The existing comment in isWebp still applies. A test should confirm that ".jpg", ".jpeg", ".svg", ".svgz", ".webp" and the imageMogr2 marker still classify the same way, including the null-path case.